The TLS helper used by the networking library accepts every server certificate and every host name, so HTTPS connections built with it skip the platform's normal checks. Connections should instead trust only certificates the device's default trust store accepts and only host names that match them. Existing callers should keep working without code changes, and the class description should match the new behaviour.

Today the trust manager exposed as IGNORE_SSL_TRUST_MANAGER_X509 has an empty checkServerTrusted, so any chain passes, and the HostnameVerifier returned by the class always answers true. Both skip validation outright. Callers pass these objects straight into their HTTP client setup, so renaming or deleting them would break every caller. I'll keep the public field and the verifier factory but have them delegate. checkServerTrusted will forward to a default X509TrustManager held in a static field and obtained from RxHttpsFactory.createX509TrustManager(), which probably wraps the platform trust store; I need to confirm that before relying on it. The method now declares CertificateException so failures reach the caller. The verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(), fetched on each call so later changes to the default still apply. The class comment must change to describe the new behaviour.

Because the default manager is created in a static initializer, any exception from createX509TrustManager will surface as a class-initialization failure the first time SSLSocketClient is touched, so I'll check what that method can throw. I'm leaving the rest of the trust manager alone. Tests should pin down three things. A self-signed or untrusted chain makes checkServerTrusted throw CertificateException. A host name that doesn't match the session's certificate makes verify return false. A properly chained certificate for the right host still passes both checks.